On the ID-card upload screen, if a user takes a front photo and then taps the back-card slot before that upload finishes, the front photo's upload result is stored and shown as the back side. This happens because the side is decided only when the server responds. The front slot stays empty and the back slot shows the wrong picture. Each uploaded photo should always land on the side it was picked for, however the user switches slots while it is in flight.

In AuthenticationUpImgActivity, the dialog callback sets mType before the picker opens. upLoadImg sends the file, and only inside the response callback does it switch on mType to decide whether the URL goes to the front (1) or the back (2). Pressing a button in the other slot's dialog while the request is pending rewrites mType. The late response then lands on whichever side was chosen last, as the field's own comment admits. The fix is to copy mType into a local when upLoadImg starts and switch on that copy in the callback. It is cheaper than passing the side through every caller or blocking the other slot during an upload, and the behaviour for an mType other than 1 or 2 stays as it is: upload, store nothing. Both doc comments need to state the new rule.

The existing test helper pick clicks a slot, answers the dialog with a photo and then waits for the drawable to change, so it cannot express "switch sides mid-upload". I'll split out the answering part into its own helper. pick then calls it and keeps the wait.

The new test scenario goes like this. Click the front slot and answer with a camera photo. Then tap the back slot and press the album button, which changes mType but delivers no photo. Wait until either drawable changes, then assert with assertSame that the back drawable is still the original one. After that, submit should still complain that the back image is missing, which shows the URL went to the front. That needs the assertSame import.